The debug console views hand events to their dispatcher in inconsistent ways. Some call `dispatch` and others call `enqueue`, and they all wrap the payload in the old indexed-value pair type. The signal console's delete (code 13) and collect (code 11) buttons should send their events the same way the log, console and action rows now do, so every view goes through one event path.

In the signal console view holder, the delete button currently calls `dispatcher.dispatch` with an `IndexedValue` pairing the item with code 13. The collect button does the same with an `ErrorResponse` built from the item's code and content, under code 11. The other holders are moving to `enqueue` with an `Event2` wrapper. The log and console holders already call `enqueue` and only swap the wrapper type. The action holder and the debug base page's signal button get the same form. Leaving this holder on `dispatch` with the old pair type would keep a second entry point alive, and it probably would not compile once `IndexedValue` goes away.

So I swap the import and use `enqueue(new Event2<>(...))` in both click handlers. The payloads and the 13/11 codes stay as they are, and so do the null check and the toasts. I should confirm that the dispatcher field's type exposes `enqueue` and accepts an `Event2`, and that the receivers still read the payload and index from `Event2` the same way. A test should check that clicking delete enqueues the item with 13, and that collect enqueues an `ErrorResponse` carrying the item's code and content with 11.